When a running stopwatch's tab is left and opened again, the stopwatch picks up from the value it showed on leaving. The time spent on other tabs is lost. The stopwatch should keep counting in the background, so it shows the true elapsed time on return. Laps and the Pause state must survive.

When the fragment's view is rebuilt and statusStopWatch is "start", it calls start(). As far as I can tell, start() takes a fresh startTime, so the count resumes from the saved min/sec/miliSec. Whatever passed while another tab was open never gets counted. The ViewModel keeps the shown pieces and the laps but not the moment the run began. So I will add a startTime LiveData to SharedViewModel and write startTime to it wherever the other fields are saved.

On return, for the running case, I will not call start(). Instead I restore startTime from the ViewModel, call readTime() so the screen catches up at once, and post the tick on the handler after 10 ms. I avoid start() because it would reset the start and probably touch button or status state too. The paused path stays as it is. The test should leave the alarm tab open for ten seconds and check that the shown hundredths match the uptime elapsed since Start, within a couple of ticks. It should also check that the lap and the Pause label are kept.